In the Base64 encoder class `b`, the lookup table of encoding characters is a static field called just `a`. Every place that maps a 6-bit index to an output character reads as `a[...]`. That one-letter name says nothing about what the table holds, and it is easy to confuse with a local or a parameter. I'd like the table to have a name that plainly says it is the Base64 character set, and every use updated to match. Encoded output must stay exactly the same: same characters, same padding, same line breaks.

Class `b` keeps a private static final byte array, `a`, that holds the Base64 characters in index order, starting 'A' through 'Z' and then 'a' onward. The encode loop takes each group of three input bytes and splits them into four 6-bit indices with masks and shifts, such as `(t & 0xFF) >> 2` and `pArray[offset+2] & 0x3F`. It looks each index up in `a` to get a character. The tail handling does the same for one or two leftover bytes and then writes '=' padding. The only thing wrong is readability: a field named `a` looks like a throwaway local, and the reader has to scroll up to find the table before any of the index arithmetic makes sense.

I'm renaming it to `ALPHABET`. Upper snake case is the usual Java convention for a static final constant, and it names what the array is. I thought about leaving the field alone and relying on its existing "Base64 access table" comment, but the confusion happens at the use sites, not at the declaration. I'm keeping the class name `b` and the parameter and local names (`pArray`, `rval`, `alphaN`, `lcount`, `t`). Renaming those is a larger change than this one needs. `b` in particular may be referenced from elsewhere in the project, which I'd have to check first.

The rename has to reach every read of the table. There are four in the main loop, two in the one-leftover-byte branch, and three in the two-leftover-byte branch. The field is private, so no other class can refer to it, and the compiler will flag any use I miss inside this class. I must not change any masks, shifts or offsets, the '=' padding, or the newline check `((alphaN-lcount)%76 == 0) && (alphaN != 0)`. I should also check that nothing in the class already uses the name `ALPHABET`.

For tests, output must match byte for byte what the encoder produced before. Useful inputs are the 0x4D 0x61 0x6E triple mentioned in the comment, inputs whose length mod 3 is 1 and 2 to cover both padding branches, and an input long enough to go past 76 encoded characters so the line-break path runs.